The opponent AI in OpponentAi misreads the board in a few places. When a unit is already in its goal's column, it only sidesteps at random if the left cell is completely empty, so a harmless marker there makes the choice wrongly one-sided. The nearby-threat check stops looking to the right once the defender is past a small column, so threats on most of the wide grid go unnoticed. The aggressive and defensive-alt strategies also drain twice the intended defender bonus when their effect fires. The AI should judge every cell and column consistently and spend the bonus once.

In the sidestep logic, when targetX equals selfX the unit picks a horizontal move. The first branch, which picks randomly between 2 and 3, tests the right neighbour with a mask of 160 but tests the left neighbour with no mask at all. Any bit set in the left cell therefore blocks the random branch. The following branches use the 160 mask, so this check is the odd one out. The right fix is to apply the same mask to the left cell. Then "both sides open" means the same thing on each side, and bits outside 160 no longer push the unit onto the one-sided branches.

isNearbyThreat looks for the 64 bit up to two cells to the left and right of defender 0. The left-side guards, selfX < 2 and selfX < 1, match the indices they protect. The right-side guards, selfX >= 5 and selfX >= 6, do not match the grid's width. The sidestep code elsewhere in the class treats column 15 as the rightmost (selfX < 15 before reading selfX + 1), so the grid is probably 16 columns wide. With the current guards, any defender at column 6 or beyond skips the right-side checks and never sees threats there. I want the guards to be selfX >= 14 for the +2 read and selfX >= 15 for the +1 read. That keeps each index inside the array at the edge and covers the whole board. I could derive the width from the grid's row length, but the other checks in this class use the literal 15. Keeping literals stays consistent with them. The width is worth confirming against wherever the grid is allocated.

In planStrategyAggressive and planStrategyDefensiveAlt, the guard requires defenderBonus to be at least 12. The body then subtracts 12 twice, which can drive the bonus negative and doubles the intended cost. The doc comments even describe the double deduction as if it were intended. I will keep a single subtraction so the guard and the cost agree. I will also change both comments to say it takes 12 once. The marker flag and the effectTimer of 40 stay as they are.

Edge cases. For the threat check at column 14, the +2 read must be skipped while the +1 read still happens. At column 15, both right-side reads must be skipped. For the bonus, a value of exactly 12 should end at 0, not -12. For the sidestep, a left cell that holds only bits outside 160 should now count as open.

Tests should pin down each of these. Place a 64-marked cell to the right of a defender at a column such as 10 and assert isNearbyThreat returns true. Assert that column 15 runs without an index error. Trigger either strategy with defenderBonus at 12 and assert it drops to 0. Set a low-bit-only left neighbour and assert the sidestep result is always 2 or 3. The strategy methods also show a marker and set a timer, so the tests need a game and canvas they can drive.